Partition ids from 16 to 255 are accepted today, but vertex ids only keep four bits for the partition. Such pids collide with other partitions or produce negative ids. The ownership test on vertex ids can also go wrong once the top bit is set. The wanted behaviour is to reject pids that cannot be encoded and to identify owned vertices reliably.

The constructor of VertexIdTracker allows a pid from 0 to 255. The existing comment notes that pid << 28 keeps only the low 4 bits, so any pid of 16 or more either wraps onto another partition's ids or makes the id negative. Ownership is then checked with v.getId() >> 28. For a pid with bit 3 set, that arithmetic shift can sign-extend when the id is negative, so the result no longer equals this.pid. I can tighten the range check to 0..15, so every accepted pid fits the four bits. Widening the id layout instead would touch the whole id scheme, which is a bigger change.

I also switch the ownership test to the unsigned >>> 28, so it no longer depends on sign extension. The same test has to change in PostgisVertexWriter, in both the insert filter and the numways update filter. Tests should check that pid 15 is accepted, that pids 16 and -1 throw, and that a vertex minted under pid 8 or 15 is recognised as owned.